Local variables in the home profile screen use the "m" prefix, which the codebase keeps for member fields. The typeface that is loaded for the tutorial (didactic) overlay is named mFont2. It reads like a field and hints at a first font that does not exist. Please give it a plain local name so the naming convention holds and readers are not misled. The overlay must look and behave exactly as it does now.

When the didactic profile stub is made visible, the code loads fonts/mvboli.ttf from the assets into a final local called mFont2. It then applies that typeface to six TextViews: txtDidacAlertes, txtDidacMenu, txtDidacAmis, txtDidacMessages, txtDidacProfilGauche and txtDidacProfilDroite. The "m" prefix marks fields such as mProfileView, so using it on a local blurs the line between member state and method scope. The "2" suggests a sibling font that this block never declares. The same cleanup is happening elsewhere, for example mShortcut becoming shortcut and mStorage becoming storage, so I follow that pattern and rename the local to font.

I considered promoting the typeface to a field, or caching it so it isn't recreated each time the stub is shown. That would change lifetime and behaviour, and this task is naming only, so I leave it for later. The rename is purely lexical. The variable is final and stays inside the branch, with the same asset path, the same six calls and the same click listener on didacProfile. I should check that no other local named font is declared in this method and that nothing outside the block refers to mFont2. No new test is needed. Existing UI checks that the overlay's texts render in the handwritten font should still pass, and a compile is the main guard.